The list adapters look up their row views through `R.ViewIds.*`. That is not how Android exposes view IDs, so these lookups should point at the standard `R.id.*` constants. The affected screens are the filter condition list, cost tiers, recharge options and the others. The goal is that the IDs resolve to the views declared in the item layouts.

In `FilterConditionAdapter.getView`, the `tvName` and `tvCheck` TextViews come from `ViewHolderUtils.findCachedView` with `R.ViewIds.item_name` and `R.ViewIds.item_check`. Layout-declared IDs are normally generated under `R.id`, and what `R.ViewIds` refers to is unclear. The same odd reference shows up across the project: in `CostItemAdapter`, `ForumTypeAdapter`, `RechargeAdapter`, `PublishCostAdapter`, `ScreenTypeAdapter`, `PublishImageAdapter`, `ImgTxtDetailAdapter` and `SearchHistoryAdapter`. It also appears in a `setTag(R.ViewIds.selected_view, ...)` key, not only in view lookups.

I plan to replace `R.ViewIds` with `R.id` across the board, without changing names or logic. I am not adding an alias class, because that would keep a nonstandard path alive. Every use site has to be covered, including tag keys and plain `findViewById` calls. Any remaining reference would point at the wrong constants, so I will grep the whole project for `ViewIds`. A basic check would build the project and render a row in each adapter to confirm that the cached lookups return non-null views of the expected type.